The home screen's code has accumulated noise that makes it harder to read and review. Preference files are opened with a bare 0 for the mode, with a comment explaining that 0 means private. Some statements compute a value and throw it away, such as fetching a response message and ignoring it. The profile observer also sets the home-shown flag and the member status a second time. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the same preference files and keys, the same navigation and the same fragment handling.

HomePageActivity opens three preference files, "CustomerDetails", "AppData" and "AppData1", by passing the literal 0 as the mode. The first call carries a trailing comment, "0 - for private mode", to explain the number. MODE_PRIVATE is the named constant for that value and the activity can use it directly. Switching to it keeps the same mode and lets the comment go. The file names and keys stay exactly as they are, because the profile observer writes CustomerStatus into "CustomerDetails", and readers of "AppData" and "AppData1" depend on those names. PinLoginActivity opens "CustomerDetails" the same way for its editor, so it gets the same treatment for consistency.

In the onResponse callback, response.body().getMessage() is called as a bare statement and its result is discarded. It has no effect, so I drop it. The call to getStatus() stays, since the next line uses the status it returns.

In the profile observer, member_status is already written into "CustomerDetails" earlier in the block. So by the time the branch that calls setpendingmembernavigation() finishes, it already holds the member status. The later assignment from modal.getMemberStatus() probably just repeats the same getter on the same modal. isHomeFragment = true is set right before the part that, per its comment, swaps in a fresh HomeFragment and marks home as shown. I still need to confirm that this later code really sets the flag itself, so that removing the earlier assignment changes nothing. I also need to check that nothing between the two points reads isHomeFragment or member_status.

HomeFragment has similar leftovers. dail() and chat() fetch preferences and ignore the result, and paddingUserTextView gets a lookup. I should check whether that view is used anywhere before removing the lookup, or removing it could lead to a null dereference. There is nothing new to test, so I will rely on existing behaviour. After a PIN login, CustomerId and CustomerStatus should read back from "CustomerDetails". The admin mobile and WhatsApp numbers should appear in the fragment's dial and chat views. The pending-member navigation and the home fragment swap should behave as before on each profile emission.